The HDMI resolution list screen sometimes shows an empty list. When the list is built before the UI starts collecting, which happens on a late subscribe or after a configuration change, the options never appear until some later update. The list should always show the latest options.

Right now `resolutionListFlow` is a plain `MutableSharedFlow` with no replay. The function that builds `uiStates` emits into it, and the existing comment already admits the problem: with no collector at that moment, the list is dropped. A collector that subscribes afterwards, for example a Compose screen or a fragment re-collecting after rotation, gets nothing until the next rebuild. The fix is to give the flow `replay = 1`, so each new collector receives the most recent list right away. I'm also updating the comment to describe that.

I could switch to a `StateFlow`, but that needs an initial value and conflates equal lists. It would also change the public type, so every collector would probably need a look. Replay of 1 keeps the type and the `emit` call unchanged. Since the flow is only ever emitted to with `emit`, a test should build the list, then subscribe late and assert that it receives the list immediately. It should also check that a second emission replaces the replayed value.